The avatar strip on the one-click login page has its own adapter that keeps its own list and item count and loads images straight through Glide. It duplicates list handling that other list adapters share, and its avatars are not loaded the way avatars are loaded elsewhere in the app. It should behave like the other lists, with one avatar per URL, loaded through the app's common avatar loading, so the cover flow looks consistent and has less code to maintain.

Today AvatarAdapter extends RecyclerView.Adapter directly. It stores the Context and a List<String> whose reference setData swaps in before calling notifyDataSetChanged, and getData returns that same list. getItemCount returns zero when the list is null. Each holder inflates item_login_avatar, casts the root to ImageView, and binds with Glide.with(context).load(url). This is the same boilerplate DynamicAdapter is dropping in favour of BaseListAdapter. The Glide call also skips ImgLoader.displayAvatar, which DynamicAdapter already uses for user avatars. I could keep RecyclerView.Adapter and only swap the Glide call, but then the list plumbing stays duplicated. Moving onto the shared base removes the fields, the accessors and getItemCount in one step.

The holder becomes an inner ItemViewHolder that passes R.layout.item_login_avatar to its constructor. In onBindView it calls ImgLoader.displayAvatar(getContext(), getItem(position), (ImageView) getItemView()). The cast still depends on the layout's root being an ImageView, just as the old cast did. I need to check how the base's setData and getData behave, and whether they copy the list or take null, because the old null-tolerant count and the shared list reference may differ. I should also check callers that read or mutate getData. A test should confirm that the item count matches the list and that null or empty data gives no items. It should also confirm that binding position n loads the nth URL into the item's image view through the avatar loader.